The home tab test checks a live class's page only through its list texts, such as "Evening songs" and "Guitar requests". It never checks that the class page's banner actually shows. A break in the banner would pass unnoticed. The test should assert that the banner on the music class's page (class id 1) is visible to the user.

Right now HomeTabTest gathers the texts on the main screen after switching to the music class. It asserts which rooms appear and which don't, then taps one and counts the Live.checkLive calls. Nothing in it touches the banner view, R.id.banner, on a class page. To check that, I need the actual page view of the live class, not just texts scraped from the whole activity. The banner has no distinguishing text to search for, and several pages may each hold a view with the id R.id.banner, so a plain findViewById on the activity could hit the wrong page.

I'll add a small helper that walks the activity's support fragment manager to the MainHomeFragment. From there it goes through that fragment's child fragments and picks the LiveClassListFragment whose classBean id matches, returning its view. This depends on classBean being accessible from the test's package, which still needs a look. If no page matches, the helper throws an AssertionError naming the class id, so a missing page fails clearly instead of with a null pointer. The assertion uses isShown(), which pins down real visibility up the view hierarchy rather than only the view's own flag.